AddToCollectionFeedFragment and other list-backed fragments (shopping media, topical explore, photos of you, reel vertical list) all extend the generic BaseFragment2. That name says nothing about what these fragments are. They should share a clearly named list-fragment base, so their role is obvious and their shared list behaviour has one home.

AddToCollectionFeedFragment extends BaseFragment2 and implements AbsListView.OnScrollListener along with a long set of feed and grid interfaces. The fragments changing with it follow the same pattern. ShoppableMediaFragment, TopicalExploreFragment, PhotosOfYouFragment and ReelVerticalListFragment are all list-driven fragments sitting on the vaguely named BaseFragment2. In this file the fix is small: I point the import and the extends clause at BaseListFragment in com.dalnera.base.fragment. Nothing else in the class changes, and it keeps every interface it implements.

What I still need to look at is BaseListFragment itself. It needs to provide every method this fragment overrides or calls from BaseFragment2. Otherwise it fails to compile, or it behaves differently at runtime. The sibling fragments also move from EventSubscriber2 to EventReceiver and from AnalyticsLogger2 to ForwardingAnalyticsLogger. This file probably doesn't use those, but I should check. Compiling the module is the main check. A smoke test that opens the add-to-collection flow and confirms that selection and back-press still reach CreateCollectionActivity would cover behaviour.